When a user has a "current position" location that relies on the device's own location service, opening the main screen never asks for the location permissions. The position therefore cannot be found, and nothing tells the user why. On startup, the app should first show a dialog explaining why it needs location access. Its continue button should then ask for coarse and fine location together. The app should also remember that the explanation was given, so the user isn't surprised by a bare system prompt.

Today the view model's initialisation stores the valid locations, picks the first one as the current config, updates the switch state and marks init as completed. Nothing in that path checks permissions. `MainActivity` only inflates its binding, registers the back callback and adds the home fragment. There is no route by which a missing location permission reaches the screen. The view model cannot request permissions itself because it has no activity.

My plan has two parts. When a current-position location exists, the selected source is "native" and coarse location is not granted, `AppViewModel` exposes the request as state. `MainActivity` collects that state in its lifecycle scope through the existing dispatcher mechanism, as a new kind. State flows replay their value to every new collector, for example after recreation. So the request object carries a handled mark, and the same request acts only once. The dialog's continue button closes it, stores a "declared" preference and calls `requestPermissions` for coarse then fine location with request code 1. Dismissing the dialog only closes it. What the dispatcher does with the preference on later launches still needs a look. No request should be made when the permission is already granted, when no location uses the current position, or when another source is selected.

The test adds a current-position location through `WeatherSourceViewModel` before building the activity. It then polls `initCompleted`, up to 500 times at 20 ms, and idles the main looper. The selected source is probably "native" by default in tests; I should confirm that. The test must pin down four things. No permission is requested before the click. Clicking continue requests exactly coarse and fine location in that order. The request code is 1. The preference is stored as true.